The MVI view model base class is moving to a property-style API. View models now write their state and send one-off effects by assigning to `state` and `effect`. The old setter-style calls are being retired across the app. HomeViewModel still goes through the old calls everywhere: in init, in event handling, in tab switching and in every fetch callback. It will not build against the updated base class. It needs to move to the new form with no change in behaviour. Every state update and every effect must still happen at the same moment, in the same order and with the same values.

HomeViewModel extends MviViewModel<HomeState, HomeEffect, HomeEvent>. Every write goes through setState(...) or setEffect(HomeEffect.X). That covers the initial HomeState built from HomeConfig.isFirstRunEnabled() in init, the message count in the onSuccess callback, and most HomeEvent branches (ShowTab, SetVisible, Back, the first-run and level-selection flow, TabSelected, OpenUri, the VIP popup logic, Refresh, SelectMainTab). It also covers switchMainTabIndex and the banner, festival skin and VIP promotion fetches. The sibling view models (MainViewModel, ProtocolViewModel, SplashViewModel) are moving to plain `state = ...` and `effect = ...`. Their callback builders are also being renamed from setOnSingleFallback/setOnError to onSingleFallback/onError. So this class is one of the remaining callers of the old API.

The fix is mechanical. Each setState(x) becomes `state = x`, and each setEffect(x) becomes `effect = x`. I considered keeping thin setState/setEffect wrappers in the base class so this file could stay as it is. That would leave two ways to do the same thing, and the other view models are clearly converging on one. SplashViewModel also drops its setState { copy(...) } lambda form for state.copy(...). Home never used the lambda form, and every call here after init already reads the current `state` and copies it, so nothing needs restructuring.

Order matters in a few places, and I keep it exactly as it is. In the banner handling, the comment says the entrance and roadmap rotation index (BannerConfig.entranceAndRoadmapFloatBannerIndex) is saved only after the state is set. Each assignment stays before its index write. In the first-run branch, isFirstRun is written before MainStat.userSelectiveLevelPageStart() runs. In level selection, RoadmapConfig.saveUserSelectiveLevel runs before isFirstRun is cleared, and MainStat.userSelectiveLevel comes after. The VIP popup path sets isVipPopupShown = !enabled first. Then, for logged-in users, it recomputes that flag together with isFestivalEnabled when the wordbook count arrives. Only a count of 1 enables it. In switchMainTabIndex, mainTabIndex is written before the debounced tracking. The delayed ShowFestivalTab effect still bails out when mainTabIndex is 0 and isFirstRun is set.

Some things I can't confirm from this file and need to check in the base class. One is whether the new `state` setter publishes synchronously, the way setState presumably did. The fetch callbacks assign and then immediately read `state` again, and banner writes in the same onSuccess rely on seeing each other's values. Another is whether assigning `effect` twice with an equal value still delivers twice. TabSelected and OpenUri can repeat with the same arguments. Also, stateLiveData is declared after init. The init block now assigns `state` through the base setter, so I should confirm the setter doesn't touch anything in this class that isn't initialised yet.

Beyond this file, every other MviViewModel subclass and every use of the old callback builder names has to move in step, or the build breaks. The activity side is also swapping helpers, for example observeState for observeMapped1, and it probably needs a matching look. The onSuccess/onError blocks used with viewModelScope.fetchApi here keep their names, and that API should be checked to confirm it is unaffected.

A test should pin down behaviour, not syntax. ShowTab should set lastSubTabIndex. Back on tab 0 should bump promoCount by one, and on any other tab it should switch to tab 0. Level selection should clear isFirstRun. A wordbook count of 1 should set isFestivalEnabled, and any other count should clear it. Tab selection and route handling should each emit exactly one TabSelected or OpenUri effect. Each state assignment should produce one observable state emission.